Our view carriers no longer compile against the current GenerativeViewCarrier base, which now passes a nullable transition to onUpdateState. Every carrier that overrides it with a non-null Unit transition breaks the build. Bring all of them in line so the app builds again.

PaymentCardTransactionPopupViewCarrier extends GenerativeViewCarrier.UnitTransition and overrides onUpdateState(subject, state, transition: Unit). The base declaration probably now takes transition: Unit?, so the override no longer matches and compilation fails. The same mismatch affects every UnitTransition and UnitState carrier across the app: the item carrier, the market, cart, charity, onboarding and contacts carriers, and others. The fix is the same everywhere. I change the parameter to Unit? and leave the bodies untouched.

I don't want to keep a non-null override next to the nullable one or add a bridging adapter. Kotlin overrides have to match the parameter types, and none of these bodies reads transition, so a null value has no effect on them. The popup still fills the number and address fields the way it does now. A test only needs the module to compile and onUpdateState to render the same fields when transition is null.